The seller-order Dagger component no longer fits the code that consumes it. Callers want to treat it as the account graph and to ask it for a preference repository, but today it only exposes the seller-order graph type. Its builder uses setter names (setAppModule, setContextModule, setDatabaseModule) that do not match how the other components are configured. Several provider fields are typed with unclear names instead of the real Retrofit and shared-preferences types. The component should expose the account graph contract, including the preference repository, and be configured through `initialize(...)` calls, so it compiles and wires alongside its sibling components.

Right now `SellerOrderComponent` implements `SellerOrderGraph`, and `Builder.build()` returns that type. The builder validates each required module and throws `IllegalStateException` when `appModule` is missing. Several provider fields carry types whose names are unclear: `retrofit2.c.a_2`, `retrofit2.f.a_2`, `shared_preferences.c`, `persistence.b.a_2` and `persistence.b.d`. Judging by the roles these providers play, they are a Retrofit call adapter factory, a converter factory, the preference store entry factory, and the encrypted and plain shared-preference stores. The session state repository is already built behind a DoubleCheck provider and exposed through one accessor.

What is needed is for this component to satisfy `AccountGraph`. That contract probably also asks for `preferenceRepository()` returning a `SessionStateRepository`. I won't add a new binding for it. I'll return `sessionStateRepositoryProvider.get()`, the same scoped provider the existing accessor uses. Because every binding here is DoubleCheck-scoped, both accessors then hand back the same instance within one component. A separate provider would quietly create a second repository over the same preference stores, and the two copies could drift apart.

For the field types, I'll import `CallAdapter`, `Converter`, `StoreEntryFactory`, `EncryptedSharedPreferenceStore` and `SharedPreferenceStore`, and use `CallAdapter.Factory` and `Converter.Factory` for the two Retrofit providers. The factory classes that feed these providers have to produce exactly those types. Whether they already do still needs a look, since a mismatch only shows up when this file is compiled. The sibling `RegionMemberComponent` is moving to the same types and to an `AddressComponent` interface, so the two stay consistent.

On the builder, I'll replace the three named setters with overloads of `initialize(...)`, one each for `ApiModule2`, `PreferencesModule` and `DatabaseModule`. This follows how the consumers configure components, rather than keeping distinct setter names. Overload resolution is safe here because the three parameter types are unrelated. A caller passing a bare `null` literal, however, would get a compile-time ambiguity, not the `Preconditions.checkNotNull` failure. That is acceptable, since null is rejected either way. The setters for the modules that default to new instances (LogisticModule, MemberSignInModule) probably need the same renaming, and I'll check them. Every call site that used `setAppModule`, `setContextModule` or `setDatabaseModule`, or that stored the result of `build()` as a `SellerOrderGraph`, has to be updated. The javadoc on the builder should still describe the defaults and the exception accurately.

The validation in `build()` stays as it is. A missing `ApiModule2` still throws `IllegalStateException` with the canonical class name, and the other required modules keep their checks. Only the declared return type changes. The class-level javadoc about shared DoubleCheck instances remains true and needs no edit.

Tests should pin down four things. Building without calling `initialize` with an `ApiModule2` throws `IllegalStateException`. Each `initialize` overload rejects null with the checkNotNull failure. The built object is an `AccountGraph`. Calling `preferenceRepository()` twice, or alongside the existing session state accessor, yields the identical instance within a component, while a second component yields a different one.